Parsing the RTT text in the control panel boxes each number into a Long and then unboxes it straight into a primitive. It is a small piece of wasted work and the kind of thing lint flags. The parsed values and the handling of bad input should stay exactly as they are. This is part of a wider cleanup of redundant boxing and casts.

Right now the RTT string is checked for "ms", then "s", then for being non-empty, and each branch calls Long.valueOf on the stripped text before storing the result in rttMs. The "s" branch then multiplies by 1000. Long.valueOf returns a boxed Long, which is unboxed right away. Long.parseLong does the same parsing and returns the primitive, so I use it in all three branches. That also matches how the other files drop their needless Integer.valueOf wrapping and casts.

Behaviour doesn't change. parseLong throws NumberFormatException on the same inputs valueOf does, such as "0.5s". The existing comment says that exception is caught and the earlier rtt and displayed text are kept, so that path is untouched. A test should confirm that "80ms" gives 80, "2s" gives 2000 and a bare "150" gives 150. It should also confirm that "0.5s" still leaves the previous value in place.